The SDK's dialog and utility code uses awkward, misspelled names that make it hard to read and maintain. Examples are constructor parameters called paramContext, a field spelled mOtherParamas, and a helper class named Phoneuitl. These should read cleanly and consistently across the SDK, with no change in behavior.

The base dialog _65Task has two constructors that take a Context named paramContext. The one-argument form passes it straight to Dialog. The sized form passes it to super together with a theme id it looks up by the name "xy_dialog_theme_two", turns off cancel on touch outside, and keeps it in mContext along with the width and height. The name paramContext says nothing useful. I rename it to context in both constructors, and I rename it the same way in subclasses such as _65Commit, which passes an Activity through to super(context, width, height). The behavior stays the same, because only local parameter names change.

I am doing this as part of a wider cleanup. That includes fixing the spelling of mOtherParamas in _65Commit and renaming the Phoneuitl utility to PhoneUtil. The class rename is the only part where a missed reference can break the build outside the file being edited. That means CatchError's import and calls, plus any other callers, which still need a full search. There is no new logic to test, so a clean compile and the existing dialog flows working as before are the checks.